The list adapters that highlight a chosen option each name the same actions differently: setting the selected position, multi-select, allowing deselection, the click callback, default first selection, reading items. Callers have to remember which adapter uses which name. We want one consistent naming across these adapters, with unchanged behaviour.

In this activity the sender-type adapter is driven in two places. When the dialog closes with a sender chosen, `typeAdapter.setSelectPosition(savedTypeIndex)` restores the highlight, and the sender text is set from `selectedSender`. In the reset path, `selectedTypeIndex` returns to 0 and the adapter is pointed at it, behind a null check on `typeAdapter`. Neither spot has a logic problem. The trouble is the adapter API: other screens call `setSelectedPosition` on sibling adapters and use different field names for the same options. That is why I am renaming these to one shared set rather than adding aliases that keep both spellings around.

This file only needs the two selection calls switched to the unified method. The arguments, the null guard and the surrounding order stay exactly as they are. The client list, filter dialog and AI search filter need the matching renames. Any other caller of the old names probably needs a look too. A test should confirm that reset still highlights position 0, and that restoring still highlights the saved index.